The rewards tab of the in-app browser's savings drawer shows only the store's gold offer on a promo card. It never shows the user's points, gives a logged-out user no way to sign in and earn rewards, and has no terms footer. Beyond the offer, the tab should show a logged-in user's points, or a sign-in row for a logged-out user, and then the terms footer. Tapping the footer's terms should open the rewards program terms in the in-app browser, and tapping sign-in should start the login. A checkout test should cover all of this.

Today RewardsFragment returns a single RewardsPromoCardView as its view, and showCashbackOffers binds a RewardsViewModel built from the store's cashback offer and double gold. That is the whole tab. The existing test, drawerRewardsTabShowsTheStoresGoldOffer, opens the drawer, taps tab index 1 and checks for "Earn 2% back". Points, sign-up and terms are missing because the fragment has nowhere to put them.

The tab becomes a list. The fragment returns a RecyclerView backed by a DelegateAdapter, and each item class is paired with its view: the promo card, RewardsBalanceView for a logged-in user, RewardsSignUpView for a logged-out one, and RewardsFooterView. I could stack the views in a LinearLayout, but the project already has a delegate adapter, and the balance, sign-up and footer views already exist as item views, so reusing them is less work. Login is chosen by viewModel.userRepository.isLoggedIn().

The sign-up row has to start login from the fragment. The activity already collects checkoutEventState, so I add requestLogin() on StoreCheckoutViewModel that calls tryEmit(true). tryEmit on a MutableSharedFlow with no buffer can drop the value, so the flow needs extraBufferCapacity = 1. The footer's terms click reads a lazily resolved core service. Today that is a StoreService pulled from DefaultProvider, which probably needs a store id. I switch it to HoneyUrls.instance, in both RewardsFooterViewModel and the casts in ActionClickListener. The rewards terms URL itself is a fixed string there.

The new test needs care. Tabs take their tap in performClick with no listener, so I find the TabLayout.TabView whose text is "Rewards" rather than relying on an index. RecyclerView only lays out visible rows. After checking the promo, I scroll to the last adapter position before looking for the sign-up row and "Terms apply". I wrap these waits in drawn and fall back to texts(rewards) so a failed assertion prints what was actually on screen. I put this in an openRewards helper so a logged-in variant can reuse it by passing different expected text.

The test should check three things for a logged-out user. First, the promo text "Earn 2% back" shows. Second, tapping "Terms apply" starts GenericBrowserActivity with the url extra set to the US rewards program terms. A United States user is supported, so they get that URL and not the language-based general terms. Third, tapping "Sign in to earn rewards" starts LoginActivity for a result. I read both through shadowOf(browser), using nextStartedActivity and nextStartedActivityForResult.